Each test is meant to behave like a freshly started device, but the app's classes stay loaded between tests, so any static a test changes carries into the next one. Today the tests reset a few of these by hand (the reporting flag, the chat flags), and every new static that is missed makes tests depend on their order. A snack bar left current by one test can also hold back the next test's snack bar. The wanted outcome is that every test starts with the app's and the stubs' statics as a new process has them.

The launch rule already clears some statics between tests by hand: Glide's ViewTarget.isTagUsedAtLeastOnce and WorkManagerImpl's default and delegated instances. Beyond that, individual test classes patch what they know about. ChatJobsTest's setUp puts Utils.isStartReporting, WSConstants.isFromChat and SocketChatFragment.isSocketChat back to false "as a fresh process has them". That is a list that only grows after a test breaks, and any static in the app or in the stubs that nobody remembered still leaks from one test into the next.

The cause is simple: Robolectric keeps the classes loaded across tests, so their static initialisers run once and never again. Instead of naming fields, I want to take a snapshot of every non-final static once, right after class initialisation, and restore it in the rule's cleanup. On the first before() (when the map is still empty) I walk the compiled classes directory, found by going three levels up from com/torriren/BIBApplication.class, and force-load each class through the app's class loader with initialisation, recording each static, non-final field and its value. The rule keeps that map for the rest of the run, and the cleanup sets every field back. Final fields are skipped, since they can't be reassigned and are constants anyway. R classes and their inner classes are skipped as pure resource ids. Besides com/torriren/, I include the classes whose top-level name matches a source under stubs/java, taking the name up to the first $ so inner classes count as well. Those stubs carry state of their own, and a third-party class outside that list is left alone.

The snapshot runs after StubServer.start but before the content providers are built, so what it records is the state from class initialisation, not what provider setup writes. Because the next before() builds the providers again, restoring to the earlier values is what a new process would show. The Material SnackbarManager is neither an app class nor a stub, so it gets its own reset to null. Otherwise a snack bar still current from one test queues the next test's snack bar behind it. The comment about the providers also needs updating: only WorkManager initialises in its own provider now, and Facebook no longer does.

Elsewhere, ChatJobsTest drops its hand resets of the three flags. LoginJobsTest drops its FacebookSdk executor workaround along with the old Facebook flow. Separately, MessageAdapter's report path now falls back to the message indicator when uid is empty, so a message that arrived live can be reported too.

The tests should pin this down through order-sensitive behaviour. Reporting a second, live message after the reporting cooldown should still give the success dialog. A logged-out sender opening the chat should see the stored message and no snack bar error before being sent to the login, whatever ran before it.